When the band connects, the service starts a sync thread that asks the band how many activity records it holds and then fetches each one. The thread reads the count straight away, before the band's answer has arrived. So the number of records fetched depends on whatever count is left over, and it can be none. Records should only be asked for once the band has reported its count. Also, after the band service is destroyed, its reconnect timer keeps trying to reconnect the remembered band. A destroyed service should stop reconnecting.

Right now the sync thread calls get_activity_count and then loops while p is below StaticUtils.blueDateSum. In the service, that value is set only when the ACTIVITY_COUNT broadcast arrives in the receiver. Nothing orders the two, so the loop bound is whatever blueDateSum happens to hold, and the thread may well run before the broadcast does. I plan to have the thread ask for the count and then wait on the service's monitor, for at most 3 s. The receiver will call notifyAll on the same monitor after it stores the count. I ask inside the synchronized block so that a fast reply cannot notify before the thread is waiting. The timeout keeps a band that never answers from hanging the thread forever. I also give each thread its own local p, so two sync threads do not share one counter. Polling blueDateSum would also work, but it has no clear sign that the answer has arrived, because a stale value looks the same as a fresh one.

The second problem is that onDestroy never cancels timerOld, so the task scheduled at 1000 ms and then every 4000 ms keeps reconnecting. I cancel it in onDestroy. onCreate creates a new one when the service comes back.

For tests, the helper that stops the service should also notify the monitor, so a waiting sync thread cannot carry over into the next test. One test connects, waits for get_activity_count, sends a count of 2, and expects eight get_activity_by_count requests, the last with offset 18. Another test stores a last band address, destroys the service, lets 1500 ms pass, and checks that the band stays disconnected.